The Dagger factories that build use cases take their repository through `c_2`, an unclear type from `rh`. This hides what the dependency is and ties the factories to an odd type. They should accept a standard `javax.inject.Provider`, so the injection wiring is readable and consistent across the project.

`SessionInfoFactory` implements `Factory<GetCouponResultUseCase>`. It stores a `c_2<BelraBexCouponRepository>` and calls its `get()` on every `get()`, passing the result to `newInstance`. From that usage, `c_2` probably plays the role of a provider, but the name says nothing and the `rh` import looks out of place next to the `dagger.internal` annotations. The clearest fix is to type the field, the constructor and `create` with `javax.inject.Provider` and update the comment to match. The alternative of wrapping or adapting `c_2` would keep the unclear type around, so I won't do that.

Behaviour must stay the same. Each `get()` still builds a fresh use case, asks the provider anew and caches nothing. The sibling factories (`UserInfoFactory`, `ConfigInfoFactory`, `BetInfoFactory` and others) and members injectors need the same treatment. Any caller that hands a `c_2` into `create` still needs a look, since it must now supply a `Provider`. A test should check that `create(provider).get()` calls `provider.get()` once per call and returns distinct instances.